The app console is a Robolectric-driven class that renders the app's screens. It runs at Robolectric's default screen size, and on that screen the home screen's stop list gets no height under the views above it. The console should render on a realistic phone-sized screen so the stop list is visible and usable.

AppConsole runs under RobolectricTestRunner with no device configuration, so it gets Robolectric's default screen of 320x470dp. That screen is shorter than a real phone. Whatever sits above the stop list on the home screen takes up the available height, and the list is left with none. Its rows are never laid out, so the console can't show or drive them. The layout itself is probably fine on real devices. The problem is the emulated screen.

I'd rather fix the environment than change the home layout to suit a test harness. A class-level @Config with a qualifiers string of w411dp-h891dp gives a typical modern phone size, and it applies to every activity and service the console starts. A comment will explain why the size is set. To check it, I should start the home activity and confirm the stop list has a non-zero height and that its rows are laid out.